The moments list breaks on some entries. A reply to a comment on a game stance should show up as a normal moment with the user's name, but rows whose wave has no attached comment can crash the list while binding. Recycled rows also sometimes lose their action line: it stays hidden or shows an earlier row's text after scrolling. Removing the loading footer tells the list the wrong row went away, and the person-centre list has the same fault. Every moment should render fully and consistently, whatever row it is drawn into.

MomentAdapter binds every moment type into the same OneHolder, and those holders are recycled. Several branches change the visibility of the `action` TextView. The circle branch hides it when `pbUserWave.circle` is null. The reply-circle-topic-comment branch sets it to GONE outright. Some of the sibling branches never set it back to VISIBLE. So a holder that last showed one of those waves keeps its action line hidden when it is reused for a wave that needs it. In one topic branch the else path also leaves the action text unset. A reused holder then keeps whatever text it had before.

The crash risk comes from `pbUserWave.comment`. The write-comment and reply-comment branches already test `pbUserWave.comment != null` in places, and the comments there speak of present and deleted comments. Elsewhere the same code dereferences `comment.cover_img` and `comment.to_comment_id` without any check. When the comment is missing, binding throws and the whole list goes down. I suspect a reply to a stance on a game arrives in this shape, but I still need to check which wave type the server actually sends for it.

I keep the fix local and explicit rather than adding a general reset at the top of onBindViewHolder. A blanket reset of every view would be cleaner in theory, but it would touch every branch and could undo deliberate INVISIBLE versus GONE choices that I can't fully verify. Instead, each branch that relies on the action line now states its own state. The circle branch and the topic else path set it to VISIBLE. The other topic else path sets its text from the `spannableString` that was probably built earlier in that branch. For the comment, I guard each dereference inline. The cover falls back to a null URI so the image view shows nothing, and the to-comment check fails cleanly, which sends the title to the existing deleted-text path.

The same guard has to go on both cover lines: the topic check inside the write-comment branch and the reply-circle-topic-comment branch. It also has to go on the `to_comment_id` condition. If a branch sets its cover to VISIBLE and then gets a null URI, it shows an empty image slot instead of crashing. That seems an acceptable fallback for a deleted comment.

removeFooter clears VIEW_FOOTER before it notifies. Because of that order, getItemCount() already excludes the footer, and its value is exactly the index where the footer used to be. Notifying `getItemCount() - 1` tells RecyclerView that the last real moment was removed, and the real footer row lingers. The notification should use `getItemCount()` instead. PersonCenterAdapter has the identical method and the identical mistake, so it gets the same correction.

A test should drive the real path. Sign in, post a stance comment on a game through `doAttitudeComment` with a `reply_to` pointing at an existing comment, then open MomentActivity. The test waits for `rv_moment` to fill with two rows and asserts that the second row's `user_name` is non-empty. That pins down that the reply produces a moment, that binding survives it, and that the row carries the user's name. The recycling and footer fixes are harder to cover with a row-level assertion. Scrolling tests through mixed wave types would be a reasonable follow-up.